Pausing and resuming a timed quiz board misbehaves. Every resume knocks a second off the countdown at once, so players lose time just by pausing. After one pause-and-resume cycle, the play time recorded for the challenge also goes wrong at the next pause. The time played between pauses should be counted. Both the visible clock and the tracked play time should survive repeated pauses.

In GameTimer, startTicking builds a new Timer on every resume, because a cancelled Timer cannot be rescheduled. It schedules TickTask at a fixed rate with a zero delay, and each tick subtracts before it displays. So the first tick fires the moment the player resumes, and every pause costs a full second. I want the first tick one period after resume. That means a 1000 ms initial delay, the same as the period. The comment needs rewording to match. The other option is to skip the first subtraction inside TickTask, but that adds state to the task. Changing the delay keeps the task simple and gives a fresh board the same one-second delay, which seems right.

ChallengeTimeTracker has a second problem. Its start/resume path resets startTimeMillis but leaves isPausedTimeReduced as it was. Asking for the elapsed time while paused probably sets that flag. Because resume never clears it, the next pause probably handles the paused interval wrongly, and the time played in between is lost. Clearing the flag on every resume fixes that, and I should still confirm how getElapsedTime uses it.

The test should pause once and call getElapsedTime while paused. Then it resumes and waits half a second, checking that remainingMillis has not changed. Finally it pauses again and checks that at least 500 ms of elapsed time is reported.